Two device-setup screens, the step-one screen and the failure screen, each repeat the same block for dropping the connectivity broadcast receiver in several places. These are teardown, the start of the device search, and just before a fresh receiver is registered. The copies have already drifted: some clear the stored receiver reference afterwards and some do not. Any future fix to how the receiver is dropped would have to be made in every copy. Each screen should have one consistent way of dropping the receiver, and what the screens do should stay exactly the same.

Right now the activity unregisters `mNetworkStateReceiver` in four places. The first is teardown, next to the handler cleanup that removes `runnableTimeOut` and `WIFI_CONNECT_FAIL`. The second is the top of `Connect_UID`, so later `CONNECTIVITY_ACTION` broadcasts cannot restart the search. The other two come just before a new `ConnectionChangeReceiver` is built and registered, once in the search-result path that posts the 60000 ms timeout and once where both the device Wi-Fi and the last Wi-Fi were found in the scan. Every copy null-checks the field, calls `unregisterReceiver`, and catches `IllegalArgumentException` with `printStackTrace`. Only the teardown and `Connect_UID` copies then set the field to null. The failure activity has the same pattern in three places.

I'll pull this into one private `unregisterNetworkReceiver()` per activity. It does the null check, unregisters, swallows and logs the exception for a receiver that is already gone, and always clears the field. Every call site then uses it. I'm keeping it per activity rather than moving it into `GiSherlockActivity` or a shared helper. The field, `ConnectionChangeReceiver`, and the way each screen handles it belong to the two activities, and a base-class change would affect every other screen. That would be a larger step than this cleanup needs.

The one place where behaviour could differ is the two re-register sites, which never nulled the field before. Now the helper sets it to null and the next line assigns a new receiver straight away, so the end state is the same. The null check still covers the first registration, when no receiver exists yet. An exception from unregistering a receiver that was never registered, or was already removed, is still caught and only logged. Teardown and `Connect_UID` keep the same order relative to the handler cleanup and to `mUidList.clear()`. The comment in `Connect_UID` explaining why it unregisters first stays there, because it explains the reason for that call.

Nothing outside these two activities should need to change. It may still be worth checking whether other setup screens carry their own copy of this block, since they would benefit from the same tidy-up. A test should confirm a few things. After teardown the receiver is unregistered and the field is null. Calling `Connect_UID` twice in a row does not throw. When the receiver is re-registered after a scan or search, exactly one receiver is registered, so a single connectivity broadcast triggers one search and not two.